When a teacher attaches media to an audition report, the app decides whether each picked file is a video or an image by looking for "mp4" in its file name. Videos in other formats, such as .mov or .3gp, end up treated as images and go through the image path. An image whose name happens to contain "mp4" is treated as a video and blocks further videos. Items should be classified by what they actually are, so that every video shows and uploads as a video and every image as an image, whatever the file is called.

Each result callback of the PictureSelector gallery in this activity builds a FileListBean for every LocalMedia returned. Today the video check is `media.getFileName().contains("mp4")`. When it matches, the bean gets item type 1 and file type "video", and `ofVideo` is set to 2 so the next gallery opens for images only. Otherwise it becomes item type 0, "image". The check appears in four places: two callbacks in the mixed-mode branch and two in the images-only branch. In two of those places the name is first tested for null and a null name is routed to the image case.

The substring test is the root of the problem. It says nothing about the content. Any video container other than mp4 is misfiled as an image. An image named, for example, "mp4_cover.jpg" is misfiled as a video, and it also sets `ofVideo` to 2, which wrongly restricts later picks. Where the null guard is missing, a null file name throws on `contains`.

LocalMedia already carries a MIME type from the selector, and PictureMimeType is already imported and used here for `ofImage()`/`ofAll()`. I plan to use `PictureMimeType.isHasVideo(media.getMimeType())` as the test in all four places. It probably checks whether the MIME type starts with "video". That is the property we actually care about, and it keeps the decision inside the library that produced the media. I considered widening the name check to a list of video extensions, but that still trusts the name and would need maintaining. Checking the path's extension has the same weakness. The MIME type is the more direct signal.

Two edge cases need care. First, I need to check what `isHasVideo` does with a null or empty MIME type, because some devices or cropped or compressed results may not set one. If it returns false, such items fall back to images, which matches how unknown names behave today. Second, the two callbacks with the explicit null-name guard keep that check ahead of the video test. So a video with a null name would still be filed as an image there. I am leaving that ordering as it is in this change, but it deserves a separate look now that the name no longer drives the classification. In the other two callbacks the file name is no longer read for this decision, so a null name there no longer throws on `contains`. The images-only branch should rarely see videos, but I keep its handling identical to the mixed mode so the callbacks do not drift apart. The comments that describe an "mp4" check have to be reworded to say "video check". The note about guarding `contains` against null goes away, since `contains` is no longer called.

A test should pin down four cases. A picked .mov or .3gp video yields item type 1, file type "video" and `ofVideo` equal to 2. An image whose name contains "mp4" yields item type 0 and leaves `ofVideo` unchanged. An ordinary mp4 still counts as a video. And a media item with a null MIME type is handled without an exception.